PluginBridge no longer builds. Several app classes it calls have been renamed or reorganized: the download file-manager factory, the download path helper, the bookshelf item holder, the shelf search manager and the book-cover URL helper. The bridge still refers to the old names, so anything that depends on it, including the plugins that call it, is broken. PluginBridge needs to work against the current classes and behave exactly as before: album deletion, download checks, icon path hashing, local book search and cover loading. Cover loading matters most, because the new cover URL helper takes its arguments in a different order.

Today PluginBridge goes through several helper classes. DownloadFileManagerFactory.instance().createFileManager(type) backs deleteAlbum, checkIsDownloaded and checkListDownloaded. FileDownloadUtil.getDownloadFullIconPathHashCode backs getDownloadFullIconPathHashCode and setCover. ShelfSearchManager and BookHolder back searchLocalBook. BookCoverManager.getBookImageUrl(bookId, bookType) backs setCover. Those classes now live under other names: DownloadManager, DownloadPaths, BookSearchManager, BookShelfItem and BookImageUrls. Other callers already use the new names, for example the TTS presenter imports DownloadPaths. So the bridge is the part that is out of step, and the fix is to repoint its imports and call sites.

I want a straight rename, not a compatibility shim. I could keep thin forwarding classes under the old names so this file stays untouched. That would leave two names for every concept and hide which one is current. The rest of the project has already moved, so I update the references here. I keep every public method of PluginBridge with the same name and behaviour, because plugins reach into it by those names. For example, deleteAlbum(int) still passes the hard-coded type 27, and checkIsDownloaded still catches any exception, logs it and returns false.

The one place where this is more than a textual swap is the cover URL. The old call was getBookImageUrl(holder.bookId, holder.bookType). The new helper takes the book type first and the id second. Both are probably ints, so a mechanical rename would still compile and would quietly build wrong URLs. Covers would then fail to load or would be cached under the wrong hashed path. In setCover the URL is computed twice: once to fill holder.coverPath when it is empty, and once for the BitmapCache.get fallback. Both calls must use the new order, otherwise coverPath and the fetched URL disagree. I also keep the side effect where setCover writes coverPath into the holder so later calls reuse it.

The second thing to watch is signatures that use the holder type. setCover now takes BookShelfItem instead of BookHolder. searchLocalBook builds its list as ArrayList<BookShelfItem> from getBooksHoderAndOrderByKeyIndex, misspelling included. I assume the method name survived the move to BookSearchManager, but I need to check that. I also need to confirm that BookShelfItem still has the public fields the bridge reads: matchInfo, coverPath, bookId and bookType. Any plugin that calls setCover by its old parameter type, directly or by reflection, will have to change as well. That still needs a look across the plugin modules.

Other edge cases stay as they are. searchLocalBook still returns null when the holder list is null or empty, and still skips null entries inside the loop. The recycled-bitmap check in setCover is unchanged, and the ImageCacheListener callback is untouched. Beyond the import block, I don't expect to touch unrelated code. I should check that no other call site still uses the old names, since a stale import anywhere keeps the module from building.

For tests, the most useful check pins down the cover URL: for a known bookType and bookId, setCover should ask BitmapCache for the same URL that BookImageUrls.getBookImageUrl(bookType, bookId) returns. It should also set coverPath to the hashed path of that URL, which shows the two arguments were not swapped. Beyond that, I want checkIsDownloaded to return false when the file manager throws, and searchLocalBook to map each shelf item to a SearchResult in order, with null for an empty match.